The pro pricing screen's binding has no way to reach its two plan icons under the names the subscription screen code uses (submitButton and inputField), so that code cannot use the pro layout the way it uses the hobby one. Both names should lead to the existing icon views.

Today ProPricingBinding takes planIcon and planIcon2 as ImageViews in its constructor. Its public fields after rootLayout are only divider and loadingIndicator, both MaterialCardViews. The hobby binding is getting the same treatment with submitButton and loadingIndicator. That suggests the fragment code probably wants to call a submit-style view on either binding, and it fails on the pro one. The simplest fix that needs no layout or inflation change is two more final ImageView fields. I set them in the constructor from the planIcon and planIcon2 arguments, so they point at existing views and no new ones are made. I won't rename or retype the existing fields, because other callers probably depend on them.

The odd part is the names. In the pro binding, inputField is an ImageView, while the hobby binding's inputField is a MaterialCardView. The meaning of these names is unclear, so shared code can't treat them as the same type on both bindings. I still need to check how the fragment uses each name. A test should check that submitButton is the same instance as the view passed as planIcon, and that inputField is the same instance as the one passed as planIcon2.